Several Robolectric tests reach the theme list's adapter through the same long expression: find the rv_theme view, cast it to RecyclerView, take its adapter and cast that. This happens both on the main grid and on the DIY page. The repetition is noisy and easy to get wrong. I want one shared way to get the typed adapter from a screen.

Today ThemeDetailTest, ThemeDownloadTest and DiyThemesTest each look up R.id.rv_theme, cast the view to RecyclerView, call getAdapter() and cast the result to RecyclerThemeMainAdapter or RecyclerThemeDiyAdapter. ThemeDownloadTest imports RecyclerView only for this. The main activity and DiyActivity share the rv_theme id, so one lookup on an Activity serves both. I'll put it in Host, which already collects shared screen helpers. I'll make it a generic static method, bounded by RecyclerView.Adapter<?>, that returns T through an unchecked cast. Callers can then assign straight to their own adapter type without a cast at the call site.

The cast is unchecked. If a test asks for the wrong adapter type, it fails with a ClassCastException at the assignment, which is clear enough for test code. A screen with no rv_theme would throw a NullPointerException, just as the inline code would. After this, every call site switches to the helper, and I can drop the RecyclerView import from ThemeDownloadTest, since it no longer uses it. Host gains that import instead. The tests' assertions stay the same, so they still pin down the behaviour.